The engine's shared static fields have names that do not say what they hold, and the tests that read and set them are hard to follow because of it. The stock level of a room is called `buyTimer`, the camera's pan state is `battleMode`, the sub-screen id is `actionDelay`, and per-slot work data is `linkData`. Many more fields are misleading in the same way. Anyone writing or debugging a test has to learn these mismatches first. The fields should be renamed to match their contents, and every use should follow, with no change in behaviour.

The staff tests work directly against `ManagerEngine` statics, and the names fight the meaning at almost every step. After a room is bought, `buyTimer` holds the room's supply: it reads 100 when fresh and 93 after one work visit, and the test zeroes it to force the "stock used up" path. `playerScores[2]` is the material stock a training room draws from, expected to land between 31 and 40 after one session. `linkData[slot * 2]` carries a slot type in bits 16–23. `activeIndices[work]` is -1 when a work slot is free. `actionDelay` is the screen variant: 201 for the running game, 300 for the office menu, 301 for the main menu. `battleMode` is the camera state, where 0 or 1 means no pan and anything above 1 means a pan that a key can cut short.

There is no functional bug. The cost is that someone reading `assertEquals("stock used", 93, ManagerEngine.buyTimer)` has to already know the field is not a timer. The same holds for "no camera pan" being checked against a battle mode. The block of declarations in the engine is full of the same problem: `quantityTable`, `bestTimes`, `byteTable`, `lastPick`, `hitPoints`, `damage`, `costs2` and `cmdTitles` all describe something other than what they store. Judging by nearby names such as `messages` and `cameraX`, they probably hold draw order, path data, message timing and camera state.

I will rename the fields in place and keep their types and sizes. For example, `slotOccupants` stays a `byte[]`, so the -1 check still compares a byte widened to long, exactly as before. I considered the lighter options the code suggests: adding comments next to the declarations, or wrapping the fields in accessors with good names. Comments do not follow the name to the places that use it, and that is where the confusion comes from. Accessors would mean rewriting every direct read and write in the engine, the canvas and the tests for no gain. The tests also assign these fields directly to set up scenarios, so a setter layer would be pure noise. A plain rename keeps the code shape identical and makes the meaning visible at every use.

The risk in a bulk rename is a collision or a missed reference, not a change in logic. Some new names, such as `cameraMode`, `screenVariant` and `supplyLevel`, must not clash with existing locals or fields in `GameCanvas` or elsewhere, and I still need to check that. Values and comparisons must stay exactly as they are. That includes the 201 and 300 sub-screen checks, the `> 1` pan test, and the `>>> 16 & 0xff` extraction of the slot type.

Beyond this test class, every reader of the renamed fields has to follow. That means the engine itself, the canvas, and the other tests: `RoomsTest` for the supply level, camera mode and genre stock, and `SaveTest`, where `actionPending`, `waitTimer` and `slotCounts` become `loading`, `earnedTotal` and `highScores`. Any other file touching these statics probably needs the same treatment. The compiler will flag whatever I miss, since the old names will no longer exist.

For tests, nothing new is needed. The existing suites should pass unchanged apart from the identifiers. The stock-used figure of 93, the training stock range of 31 to 40, a free work slot reading -1, and the camera settling to 0 or 1 are the values that show the rename altered no behaviour. A clean compile plus these passing assertions is the evidence I want.